FilterPrefs decides which items to show by comparing their tag attributes against the selected filter options. It picks those attributes with a bare magic number, 12, which makes the intent unclear and leaves the code to drift if the tag type code changes. The attribute type should be referred to by name. A lambda parameter that shadows an outer variable should also be cleaned up. Filtering behaviour must not change.

shouldShowItem keeps an item's attributes only where attr.type == 12, lowercases their values with the fixed locale, and matches them against the flattened groups. The 12 means "tag", but the reader has to guess that. The comment says "type-12 attributes", which confirms the meaning is only implied. I'll compare against a named attribute type from the constant package, next to OptionType, using its value so the comparison stays Int-to-Int. I'll also reword the comment to say TAG attributes. Probably other places in the project test for type 12 as well, and they deserve a look so they use the same constant.

Separately, in the option-collecting loop, the takeIf lambda names its parameter opt. That shadows the outer opt Option, so "opt in selected" reads as if it checks the option and not its lowercased value. Renaming the parameter to value fixes the reading and keeps the behaviour. A test should pin down that items with a tag attribute matching a selection are still shown. It should also check that attributes of other types are ignored, and that with nothing selected no item is shown.